After a guest signs in with Google, the login start test still expects the app to land on the home screen. The app should now show the guest's list of reservations first, so they can pick a stay. The test needs to check for that destination so it reflects the real flow.

The test builds a GoogleSignInAccount from a JSON payload for the guest. It feeds it back to the login activity as an OK result for the sign-in request. Then it asserts that the activity `settle(login)` lands on has the class name HomeActivity. Signing in now probably routes to the reservations list, so the guest can choose which stay to open. The expectation should name ReservationsActivity, and the HomeActivity import is no longer needed there. I'll add a short comment saying the guest's stays are listed to pick from, so the reason for this destination is clear.

I am only changing the expected component, not how the result is delivered or settled. The router and login code that chooses this destination still need a look to confirm they target ReservationsActivity. Other start tests that assume a direct jump to home, such as the self-extension ones that pass a stay address, may need checking too. The test should pin down that a successful sign-in leads to the reservations list.